Opening a FLAC file through MediaFactory does not produce a FLAC audio media object. The FLAC stream description fails to unmarshal into the FLAC-specific type and casts wrongly. FLAC files should load into a FlacAudioMediaFileImpl like the other supported formats.

In the ORG_XIPH_FLAC branch I describe the file with FlacDescriberVerifier. I then build a JAXBContext from the simple name StreamDescription and cast the unmarshalled document to com.apple.jingle.leghorn.jaxb.flac.StreamDescription. The bare StreamDescription probably resolves through the imports to a different format's JAXB class. If so, the context is bound to the wrong schema, and the FLAC description document either fails to unmarshal or yields an object of the wrong type, so the cast throws a ClassCastException. The fix is to build the context from the fully qualified FLAC StreamDescription class, the same type the cast and the FlacAudioMediaFileImpl constructor already use.

I could change the imports instead. But other branches in this factory probably rely on the imported StreamDescription, so qualifying only this use is the smaller change. A test should open a small valid FLAC file through the factory and check that it returns a FlacAudioMediaFileImpl carrying a populated stream description, with no exception.